Scheduling the teaser notification no longer lines up with the notification receiver: the receiver now exposes its extra keys under different names, so the scheduler fails to build or hands over extras the receiver won't find. Teasers must keep arriving after their delay.

Today scheduleNotification builds an Intent aimed at NotificationReceiver. It puts the id 1 and the Notification itself under NotificationReceiver.EXTRA_NOTIFICATION_ID and EXTRA_NOTIFICATION. It wraps that in a broadcast PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, then sets an alarm for the current time plus delayInMillis. The receiver's keys are now the fields notificationIdKey and notificationKey. The old EXTRA_* names probably no longer resolve, and if they did they might not match what onReceive reads.

I'll point the two putExtra calls at the receiver's new fields and not copy the key strings as literals here. That keeps the writer and the reader tied to one definition. Nothing else in the method changes. The id stays 1, and the fixed request code with FLAG_CANCEL_CURRENT still means a new teaser replaces one that is pending. Any other place that still uses the old constant names needs a look. A test should check that the scheduled intent carries the notification and id under exactly the keys the receiver reads, and that the receiver then posts it.